On the commission list screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the server returns no records, returns an unsuccessful status, or sends a response that cannot be parsed. A failed "load more" also pushes the page counter forward anyway, so the next pull-up skips a page of commissions. Every refresh should finish cleanly, whatever the outcome, and retrying after a failed load-more should fetch the same page again.

In getData's success callback, only the branch that has data calls mHandler.sendEmptyMessage(1). The empty-list branch shows the empty layout and a toast but sends nothing. When the outer status check fails, nothing happens at all, and the JSONException catch only prints the stack trace. The load-more path sends message 0 on its error branches, so message 0 is probably the "stop refreshing/loading" signal. I need to check the handler to confirm that before I rely on it. If that is right, the fix for refresh is to send 0 on every path that does not already send 1: the empty list, the non-success status, and the parse exception. I'm not adding a new message type, because message 0 already ends a request without new rows.

For getMoreData, the page field is pre-incremented before the request, as its doc comment says. Every failure path leaves it advanced: the non-success status, the JSONException, and onFailure. I'll decrement page in each of those three places so a retry asks for the same page. I'll also add a note about this to the field comment. Resetting on success isn't needed, and getData already sets page back to 1. A test should cover three things. First, an empty or failed refresh stops the indicator. Second, a failed pull-up followed by a good one asks for page 2, not 3. Third, two failures in a row don't push page below its value from before the failed requests.